The goods grid adapter no longer builds against the current adapter library and shared view/resource helpers. The base adapter now expects a mutable backing list. The visibility helpers are meant to be called on the view itself rather than taking the view as an argument. The minimum-purchase label passes a nullable count into the string formatter. The goods cells must keep behaving exactly as before: sold-out, selected-with-count, minimum-purchase and VIP/show markers all toggle the same way. This matters because the machine ordering screen cannot ship while this adapter, and its sibling adapters, fail to compile.

Right now GoodsAdapter hands its read-only `list` straight to BaseQuickAdapter. In `convert` it toggles views through helper calls that take the view as a parameter: `visible(statusTv)`, `gone(tagTv)`, and `showOrHide(showTv, item.show())`. The sold-out, selected and default branches of the `when` decide which of the status label and count badge appear. The minimum-purchase label formats `item.minimumPurchase` directly, even though the field is nullable. The same read-only list hand-off runs through the sibling adapters: SpecificationAdapter, SeatNoAdapter, MoreOrderAdapter, MoreLiteOrderAdapter, MoreTableAreaAdapter and TableAreaAdapter. So this is a project-wide migration, not a one-off fix.

The base adapter now wants a MutableList. The cheapest change that keeps every call site intact is to keep the public constructor taking `List<Goods>` and pass `list.toMutableList()` up. The alternative is to change the constructor type to MutableList, which would push the change onto every caller. The catch is that the adapter now holds a copy. A caller that mutates its original list and then calls notify will no longer see the change reflected. Callers probably need a look to confirm they go through the adapter's own data methods, such as setList or addData, rather than mutating the list they passed in.

For visibility I switch to the receiver form: `statusTv.visible()`, `tagTv.gone()`, `showTv.showOrHide(item.show())` and `vipTagIv.showOrHide(item.memberGoods())`. The branches stay exactly the same:
- sold out shows the status label and hides the badge;
- selected hides the status and shows the badge only when `count > 0`;
- the default branch shows the minimum-purchase label only when `(item.minimumPurchase ?: 1) > 1`, and otherwise hides both.

For the format argument I pass `item.minimumPurchase ?: 1`. The smart cast from the condition probably doesn't carry over to the property read, and the elvis keeps the argument non-null. Inside that branch the value is already at least 2, so the fallback never reaches the formatted text. The sibling adapters that use `Res.color()` move to `color(Res)` in the same sweep.

A test should bind a sold-out item, a selected item with count zero and one with count three, an item with null, 1 and 2 minimum purchase, and a member item. It should assert visibility and text for each. It should also rebind a recycled holder across states to check that the badge and label reset. One more case: build the adapter from an immutable list and confirm that adding data works without an UnsupportedOperationException.